The sha chang dian bing repository no longer matches the rest of the app. Its two fetch methods call the Rx chain, the network service, the subscriber hooks, the cache and the caller's callback through single-letter or outdated names that the current libraries and shared classes do not offer. So the code cannot be read or kept working alongside the other request classes. Both fetches should go through the same public RxJava and RxLifecycle calls and shared names as everywhere else. Callers must see exactly what they see today, including the cache-first rule for provinces.

Today `fetchProvinces` reads a cached `ArrayList` from `DataCache.get(...)` under the key "shaChangDianBingGongWuYuanProvice". If that list is there, it hands it to `callback.onLoaded` straight away. It then fires `getGongWuYuanProvinces()` through a chain of `.b(rx.h.a_2.b())`, `.a(rx.a.b.a_2.a())`, `.a(baseFragment.p())` and `.b(subscriber)`. In the subscriber, `onNext` passes the result on only when nothing came from the cache, and then rewrites the cache. The failure, state-error, empty and no-network hooks call `onLoadFailed` only when `fromCache` is false. `fetchList` uses the same unclear chain around `getShaChangDianBingList`. It overrides `onNext` and an empty `a()`.

Those names are the problem. It is unclear what `b`, `a`, `p()`, `d()` and `a()` stand for. The rest of the code speaks in `subscribeOn`, `observeOn`, `compose` and `subscribe`, and the sibling loader, `MessageRequest` and `ScoreModelImpl` are moving to that vocabulary too. Read by position, the chain is subscribe on the io scheduler, observe on the Android main thread, bind to the fragment's lifecycle, then subscribe. So I write it as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose(baseFragment.bindToLifecycle())` and `subscribe(...)`. The service methods become `findProvinces()` and `getOldExams(provinceId, classtypeId, page)`. The subscriber overrides become `onData`, `onStart` and `onCompleted`. The callback calls become `onSuccess` and `onFailure`, and the cache accessor becomes `DataCache.getInstance`.

I rename only and change no behaviour. I could rework the province flow while I'm here, for example by dropping the `fromCache` flag or moving the cache write. But the comments spell out a contract that callers rely on: with a cached list they get exactly one `onSuccess` and no error or finish calls, and the network reply only refreshes the cache. I keep every `if (!fromCache)` guard and the remove-then-put order on the cache. I also keep the `ArrayList` cast, and its comment still warns that it throws `ClassCastException` if the reply holds any other `List` type. Mixing cleanup with behaviour changes would make the rename much harder to review.

One spot needs care. The hook `d()` calls `super.d()` and then `callback.onFinish()` when nothing came from the cache. I map it to `onStart()` with the `super.onStart()` call kept. That keeps the `onFinish` call at the same point in the subscriber's life it has today. I note it for a separate look rather than moving it silently here. The empty `a()` clearly maps to `onCompleted()`, which matches the empty override in the loader.

Other places have to agree with these names. The `RequestCallback` and `ResultCallback` interfaces, `ApiSubscriber`'s abstract hooks, the service interface behind `ApiClient.getMsjService()` and `DataCache` all need to expose the new names. `BaseFragment` needs `bindToLifecycle()` and `getHostContext()`, and that is probably already true through RxLifecycle. `DefaultShaChangDianBingLoader`, `MessageRequest` and `ScoreModelImpl` get the same treatment so that nothing still depends on the old names. The body of `fetchList` between the two hooks stays as it is, including the page tagging before the local cache write.

A test should pin down how `ApiSubscriber` routes each reply, going through `ApiClient` against a stub server rather than mocks. A good reply should reach `onData` with a non-empty list. A non-zero state such as -1 with "busy" should reach `onStateError` with that state and message. State 0 with empty info should reach `onEmpty`. With the server offline, `onFailure` should fire with a null response. These four outcomes are four of the five the province fetch relies on to decide between `onSuccess` and `onFailure`; the fifth is `onNoNetwork`.